The Robolectric activity tests for the book room each repeat the same plumbing. Every class builds an AppDriver in @Before and stops it in @After. Each one keeps its own private copy of the navigation into the book-drift screens, of the "current user's copy of a book" lookup, of the book-detail lookup, and of the balance-pay step for a drift order. These copies are near-identical and drift apart over time, and a forgotten tearDown leaks the driver. The tests should share one driver lifecycle and one set of helpers, so each test reads as its scenario only.

Right now this booking test declares a bare AppDriver field. It assigns it at the top of setUp and calls app.stop() in an @After tearDown. It also carries two private helpers. openReservations goes to the "书房" tab, clicks "书籍漂流", follows, clicks "订书漂流", follows, and then settles. page(token) posts to app/book/getNowUserBookInFoByBookId for the test's book and unwraps "data". The sibling tests do the same under other names. One opens "我的漂流" and another opens "我的记录" through the same tab-and-click chain. There are pay helpers that look up orderNum from myBorrow and post payDrift, and a detail helper around getBookInFoByBookId.

The lifecycle part is the easiest to fix. AppDriver is being made usable as a JUnit rule, so each class can declare it as a public final @Rule field and drop both the manual construction and the tearDown. That lets the rule own start and stop. It also removes the chance that a class forgets to stop the driver.

One thing I need to check is ordering. BookData.user, room, add, floating and order are all called from @Before and go through app. A @Rule field is initialised when the test instance is constructed, and its apply wraps the @Before methods. So the server should be up by the time setUp runs, provided AppDriver does whatever it used to do in its constructor or in the rule's before step. This probably needs a quick look at the rule's implementation. ActivityBookRoomMineMyLabelTest has no setup of its own, so its @Before disappears entirely.

For the duplicated helpers, I move them into BookData, which already holds the shared data builders. BookData.openDrift(app, label) does the tab, "书籍漂流", follow, label, follow sequence. I leave settle out of it, because the record test settles separately and the callers here settle explicitly after it. BookData.copy(app, token, bookId) replaces page. It takes the book id as a parameter because ActivityBookRoomFloatingExchangeInBookTest looks up a book id that comes from a record rather than a field. BookData.detail(app, token, bookId) replaces the label test's detail. BookData.pay(app, token) replaces the pay helpers, keeping their behaviour of paying the first entry in myBorrowkList.

I keep preview, reservation and cancelOrder local here because only this class uses them. The @After import goes, and the Rule import comes in.

The assertions must not change meaning. Queue text such as "前有 1 位漂友 | 申请借阅" and "前有 2 位漂友 | 取消预约" still has to appear after opening 订书漂流. In the two-reader scenario, borrowStatus 2 for the second reader and 1 for the first reader now come through copy. The suite passing unchanged is the check that the shared helpers behave exactly like the local ones they replace. It would also be worth confirming that a test which throws mid-way still leaves the driver stopped, which the rule should guarantee.